When TownScene's debug walk script runs, its state listener goes through ScriptStep with kind 7. No case handles that kind, so it lands in the default branch and throws an IllegalStateException ("no body for kind"). The debug walk should run to its end without crashing, and the class documentation should say what kind 7 does.

Today ScriptStep's invoke switches on kind. Kinds 0 to 5, 8, 21 and 27 have bodies. Everything else goes to the default branch, which throws IllegalStateException. A comment there names kind 7 as the state listener of TownScene's debug walk and says it has no body that the tree shows. So any time that listener fires, the step throws. The walk's route already runs the door at its end, so the listener has no further work. The other debug script listener, kind 7 of LandscapeEventFunction, is probably a no-op for the same reason; I'd confirm that before copying its pattern.

I'll give kind 7 its own case that returns UnitValue.INSTANCE. I'll keep the default throw, so any kind that is still unhandled fails loudly instead of quietly doing nothing. I'll move the explanation into the new case and add kind 7 to the class Javadoc's list of kinds. A test should check that a ScriptStep of kind 7 returns UnitValue.INSTANCE without throwing, and that an unlisted kind still raises IllegalStateException.